PivotField works with its item collection, pivot items, sort options and owning pivot table through members whose names say nothing about what they do. The same opaque name can mean "add an item", "build an item" or "check a name" depending on the receiver, and one no-argument call empties the item list while the same name with an argument removes a single item. This makes the field's logic hard to review and easy to misuse. The code should call these collaborators through names that state their purpose, and field behaviour must stay exactly as it is now.

Today PivotField reaches its collaborators through zz-style names. In the copy path it adds to getPivotItems() with zzaInternal, passing the result of PivotItem.zzaInternal(this, sourceItem). The name setter checks uniqueness with getPivotTable().zzaInternal(value) and throws "value must be unique." when that check fails. Both setSortOptions overloads build their options through PivotTableSortOptions.zzaInternal. The reset code empties the items with a no-argument zzbInternal. The cache-change handler adds through the same factory, and on REMOVE it compares each item's zzbInternal() with the removed cache item and then removes that item with zzbInternal(item). The data-field caption goes through getPivotTable().zzbInternal(name). So zzaInternal and zzbInternal each stand for several unrelated operations, and only the receiver or the argument list tells them apart. That is the real problem.

I plan to give each operation a name that says what it does: add, clear and remove on the item collection, create on PivotItem and PivotTableSortOptions, getCacheItem on PivotItem, and isNameAvailable and makeUniqueName on PivotTable. PivotFieldCollection needs the same treatment. It uses the same uniqueness check when it adds a calculated field, and it also calls a static precondition check on PivotTable plus add and remove calls on the pivot cache. Those become ensureWorksheetSource, addCacheField and removeCacheField. I am renaming only what PivotField and that collection call. Helpers such as the string comparison on zzaw, the event's zzaInternal/zzbInternal accessors and getCacheField().zziInternal() stay as they are, so the change stays small. I also keep the two factory overloads under a single create name instead of splitting them, because each caller's argument types already pick the right one.

The renamed members on PivotTable, PivotItem, PivotTableSortOptions, the item collection and the pivot cache have to be renamed at their definitions too. Other callers of the old names probably exist, and I still need to look for them. The risk is in the overloads: the collection's zzbInternal() and zzbInternal(item) have to map to clear and remove respectively, and PivotTable's static zzaInternal(PivotTable) must not be confused with the instance zzaInternal(String). The logic stays as it is: the backwards removal loop, the identity comparison against the removed cache item, the order in which items are copied before the current page item is resolved, and the Locale.ROOT caption format.

Tests should confirm that nothing changed. Copying a field reproduces its items and its current page item. Setting a duplicate name still throws "value must be unique." Both setSortOptions overloads still produce working options. Adding and removing a cache item adds and drops the matching pivot items, including the case where several items point to the same cache item. The generated data-field caption is still made unique. Adding or removing a calculated field through PivotFieldCollection keeps its checks and error messages.